Empty-string checks in this view holder, and in many classes across the live and chat code, rely on `StringUtil.isEmpty` from the chat module's util package. We want every caller to use the shared common `StringUtils.isEmptyStr`, so there is one emptiness helper and fewer cross-module dependencies on chat utilities.

Today `PublicPhotoViewHolder.setData` imports `com.jalrevo.chat.util.StringUtil` only for one check. When `item.url` is non-empty it hides `addPhotoIv` and shows `deleteIv`. The class already imports `com.jalrevo.common.utils.StringUtils`, so the simplest fix is to switch the call to `StringUtils.isEmptyStr` and drop the chat import. The other classes I'm touching get the same one-for-one swap, including `NimUtil`, which sits inside the chat util package itself.

The risk is a difference in meaning. Before swapping, I need to confirm that `isEmptyStr` treats null and "" the same way `StringUtil.isEmpty` does. If one of them trims whitespace or matches a literal "null" and the other doesn't, the photo cell could show a delete icon for a blank URL. A test should pin down that null, empty and real URLs give the same visibility states as before. I also need to check whether `StringUtil` still has callers, and leave it in place if it does.